The Bluetooth scan screen registers its discovery receiver with two intent filters named `filter` and `filter1`, which say nothing about which broadcast each one catches. Name them after their actions so that the paired registrations read clearly. Behaviour must not change.

Right now, after listing paired devices, the activity builds one IntentFilter for BluetoothDevice.ACTION_FOUND and registers discoveryReceiver with it, then builds another for BluetoothAdapter.ACTION_DISCOVERY_FINISHED and registers discoveryReceiver again with that. The names `filter` and `filter1` hide the difference between the two, even though the comment nearby says onReceive has to branch on the action. Naming them `foundFilter` and `finishedFilter` ties each one to its broadcast.

I'm keeping the two separate filters rather than merging them into one filter with both actions added. That would change how the registration is structured and, probably, how unregistering has to be done, and this is meant to be a rename only. Both variables are local to that block, so nothing else needs to change. Other activities are getting the same kind of clarity rename, but each stands alone. There is no new behaviour to test. A compile and a quick discovery run that still shows found devices and still notices the end of discovery should be enough.